The filter-conditions screen still reads its text styles from the app's own typography object through fields like body and caption. The theme is moving to Material 3's Typography, which is what LocalTypography is expected to supply, and that type has none of those fields. Until this screen reads the Material 3 roles, it no longer lines up with the theme, and the cast on the consumed local cannot succeed. The start title, the start description and the summary row should take their styles from Material 3 typography, and should look the same as before.

FilterConditionsContent reads its typography three times, each time by casting the value consumed from LocalTypography to TypeScale. The start title takes TypeScale.body and copies it with Insets.getSp(18) in the size position and Insets.getSp(0) in the position just before line height, which stays 0L. The start description uses TypeScale.caption unchanged. The summary row uses TypeScale.body. Other files in this migration already cast the same local to androidx.compose.material3.Typography and call getters on it, so the old cast here probably fails once the provider supplies the Material 3 object.

The mapping I follow is the one used in FlightUiKt2 and FilterConditionUi. The plain body style becomes getBodyMedium(). The caption becomes getBodySmall(), matching the smaller role SectionContentLambda2 now uses for its error text. I keep the TextStyleSpec.copy call, its 18 sp and 0 sp arguments and the 16777085 mask exactly as they are, so only the base style changes. I also keep the colours, font weights, TextDecorationSpec(3) and the text() flag arguments untouched. I could rebuild the styles by hand, but that would diverge from the rest of the theme. Mapping onto the named roles keeps every screen reading the same source.

Two things need checking. Material 3's bodyMedium and bodySmall have different default sizes and letter spacing than the old fields may have had. The copy only fixes size and one further sp argument on the title, so the description and summary may shift slightly, and a screenshot test of both blocks should catch that. Second, LocalTypography must now provide a material3 Typography everywhere this screen is composed, including previews. A UI test should compose the content under the theme and check that the start title, description and summary render without a class-cast failure.